The one-second progress ticker in the audio-to-text screen is named in ways that hide its purpose. The field holding its subscription is called `observable` even though it is a Disposable, and the method that starts it is `setObservable`. Anyone reading playback or teardown code has to trace it to learn what it is. The naming should say plainly that this is the playback progress timer. Behaviour must stay exactly the same.

In AudioToTextActivity, a `Disposable` field named `observable` holds the subscription to an `Observable.interval(1, TimeUnit.SECONDS)` that ticks on the main thread. `setObservable()` creates it only when the field is null, so it is built once per activity. It is called right after `play()` when the screen opens, and `onDestroy` disposes it next to `playerUtil.release()` and `requestDisposable`. The name `observable` is wrong on two counts: the field is not an Observable, and nothing about it says "timer". SplicingActivity has the same pattern with the same misleading names, so I'm renaming both the same way to keep the two screens matching.

I'll rename the field to `timerDisposable` and the method to `startProgressTimer`, and update the call site and the null check and dispose in `onDestroy`. I'm keeping the structure as it is. The null guard, the schedulers and the tick consumer stay untouched, and the existing comment that it is created once and disposed in onDestroy still holds. Since this is a pure rename, the test is simply that it compiles and behaves as before: the ticker starts once on open, extra calls don't create a second one, and it is disposed on destroy. Any other references to the old names in this class still need a search before I finish.